The UI tests press buttons by invoking their click handlers directly, not by tapping them as a user would, so they can pass where a real tap would not land. Separately, tests for individual offices open on the home screen, but the app first asks those offices to sign in to the tax return. Tests should tap like a user and pass through that sign-in.

Today the harness's `click(idName)` finds the view and calls `performClick()`, then idles. That fires the listener whether or not a real touch would reach the view. I believe `performClick` ignores the enabled state and anything covering the view, so a test could go through a disabled button or a hidden control. I'll drop `click` and route every press through a touch-based `tapView`, including the one inside the MFID sign-in helper. Raw `performClick()` calls on row views in the report tests, such as the May row, should likewise become `tap(view)`. This makes a press only succeed when a finger on the screen would. I'm keeping a single path rather than keeping `click` alongside it, so nobody reaches for the shortcut again.

For individual offices (term `term-i2025`), home probably redirects to `tax_return_login` first. I'll add a helper for that. It waits for that destination, answers the browser page with `server.authorize`, delivers the deep link and waits for `home`. Then I'll call it from the individual-office report test, and probably inside `openAccountList` when `individual = true`. A test should pin that an individual office really goes through `tax_return_login` before it reaches `home`.